When an extractor is built with a kind value that is not one of the explicitly handled image formats, its sniff check currently runs the HEIF test. Unrecognised kinds should fall back to the WebP test instead, and the HEIF test should run only for kind 2.

Right now sniff switches on this.kind. Kind 0 runs the WebP check: it compares bytes 0-3 to one constant, skips bytes 4-7, and compares bytes 8-11 to another. The default branch runs the HEIF check. Another branch, probably kind 1 for AVIF, sits between them and I leave it alone. Because HEIF is the catch-all, any unexpected kind value ends up being sniffed as HEIF. I want HEIF to be a branch of its own and WebP to be the fallback.

The smallest fix is to swap the labels: the WebP block becomes default and the HEIF block becomes case 2. I don't need to move the bodies or add a new case for 0, since 0 now lands in default and still gets the same WebP check. Other methods that switch on kind, such as read or the output track setup, probably have their own defaults. I still need to check those so every method treats an unknown kind the same way. Tests should cover three things: kind 0 matches a WebP header, kind 2 matches a HEIF header and rejects a WebP one, and a kind value outside the handled cases behaves exactly like WebP.